Setting a ringtone when the sound cannot be copied to storage still registers a missing or empty file in the media store and may make it the phone's ringtone. A failed copy should change nothing: no media entry, no ringtone setting, no confirmation toast.

Today setRingtone builds the target folder under "Kamen Rider Audio" and never checks mkdirs. When the folder cannot be made, the FileOutputStream throws, and the empty IOException catch swallows it. The method then goes on to insert a MediaStore row whose SIZE is the file length, likely 0, and probably sets it as the ringtone and shows a toast. The FileNotFoundException branch is worse: it leaves soundFile null, so the copy fails with a NullPointerException that escapes. Checking only mkdirs would miss a write that fails partway. Returning from both catch blocks covers every failure before the insert. I also close fis after the copy, and I store the app name text as ARTIST instead of the resource id.

The test should block the folder by creating a plain file named "Kamen Rider Audio" at the storage root, then long-press item 7, confirm, and idle the main looper. It should check that there are no insert statements, that Settings.System.RINGTONE is still null, and that no toast appeared.